The helper in app.data that reads and writes locally saved preferences, such as JSON blobs, the saved user id and stored URLs, is named HttpHelper. That name suggests network code and misleads anyone reading call sites like the download click listener or the profile screens. The storage helper should carry a name that says it holds saved values. Every caller should use it under that name, and behaviour should not change.

In this listener the non-billing branch does three things through HttpHelper. It reads the settings JSON with getJson and pulls an endpoint from it. It reads the saved user id with getString, using an empty default. Then it writes a composed PG URL with putString. None of these calls touches the network; they are key/value persistence tied to a context. The name HttpHelper sits beside real networking classes such as RequestSender in app.core.network, and that is where the confusion comes from. The fix is a pure rename to SavedValues, keeping getJson, getString and putString with the same parameters. That keeps every call site a mechanical swap. I could instead leave the old class as a deprecated alias, but I'd rather have one name across the codebase than two for the same store.

The rename touches UserProfile, DiscussionDetails, ProfileDetails and probably more classes. Each needs its import and every call updated, so I still need to search the project for any remaining HttpHelper references. The billing branch here is untouched. Because nothing changes in behaviour, a test only needs to check that a value written with SavedValues.putString comes back unchanged from getString, and that getJson on the same store returns the same data as before.